The network-switch receiver and the battery receiver are hard to read because of poor naming. A helper instance is called `obj`. A local delay is written in constant-style capitals as `MILLI_SECONDS`. The telephony service constant is reached through the `context` instance instead of the `Context` class. Nothing is functionally broken, but these habits confuse reviewers and trigger static-analysis warnings. I want the names tidied so the code reads clearly and follows normal Java conventions, with behaviour left exactly as it is.

In `SdkNetworkSwitcher.onReceive`, the code looks up the telephony manager with `context.TELEPHONY_SERVICE`. That reaches a static field through an instance, which compiles but is misleading and usually flagged by linters. It then builds a `Handler` and posts a runnable with a local `int MILLI_SECONDS = 5000 * 4`. That name looks like a class constant when it is really a method-local delay. Inside the runnable, and again in `logNetworkChange`, the `NetworkInfoHelper` singleton is held in a variable called `obj`, which tells the reader nothing. `BatteryReceiver` has the same `obj` habit around `getSimInfoPrimary()`.

I plan a pure rename rather than promoting the delay to a `static final` field. That keeps each edit local and the change obviously behaviour-neutral. The value stays `5000 * 4` and simply becomes `delayMillis`. The `obj` locals become `networkInfoHelper`. `TELEPHONY_SERVICE` is read from the `Context` class, which is the same constant, so the service lookup does not change. The `logNetworkChange` call order, the `capturePassive` handling and the surrounding try/catch stay as they are. Other files probably share the `obj` pattern, so they are worth a look while I'm at it.

The edge to watch is the runnable. It is an anonymous class inside a method, so any renamed local it uses must still be effectively final and must not shadow anything in the outer scope. `networkInfoHelper` is declared inside `run()`, so there is no clash. There is no new logic to test. A build plus the existing receiver behaviour is enough. If anything, a test could confirm that the runnable is still posted with a 20-second delay, and that `logNetworkChange` logs only when both names are non-null.